In the push reply handler, the local variable holding the "receiver" intent extra is named `uuid`. That name says nothing about the value's role and suggests it is a generated id. I want it named for what it is, so the notification id derivation and the `CommentItem` construction read clearly. Behaviour must not change.

The handler reads the "receiver" extra into a local called `uuid`. It then uses that local twice. First it builds `notificationId` by hashing the date, a '+', and the value. Then it passes the value as one of the `CommentItem` constructor arguments, alongside the date and the email. The comment above the id calculation already speaks of "date and receiver", so the variable name disagrees with both the comment and the extra key. A reader could easily think a separate UUID is involved.

The fix is a pure rename to `receiver` at the declaration and both uses. The concatenated string is unchanged, so `notificationId` hashes to the same value and replacing the earlier notification under the same tag still works. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm that the id and the comment fields are identical for the same intent extras.